Every Robolectric screen test that talks to the stub backend repeats the same setup by hand. Each one starts the backend, points the app's API base URL at it, registers the Facebook init content provider, and tears it all down afterwards. Each also keeps its own copy of a helper that polls the main looper until a condition holds. The copies drift apart, and a forgotten teardown leaks a system property into later tests. I want one shared way to get a running backend and wait on async answers, used by the missed-call verification test and its siblings, with the same behaviour as today.

Right now MissedCallVerificationActivityTest does all of this in its own @Before. It starts a StubBackend on port 0 and sets NetworkModule.API_BASE_URL_PROPERTY to the backend's base URL. It sets up FacebookInitProvider, because Robolectric does not create the manifest's providers, and it registers a CallLogProvider under CallLog.AUTHORITY. Its @After clears the property and stops the backend. It also has a private static await that loops until a BooleanSupplier is true, for up to 10 s. Each pass sleeps 20 ms and idles the main looper. LoginActivityRegistrationTest, BookingActivityTest and SignUpActivityTest each carry their own version of the same lifecycle, and some also set the loadboard URL property. None of this is specific to any one screen.

The cause is duplication, not a single bug. I'm moving the backend lifecycle and the looper-polling wait into a JUnit rule, StubSession, kept in the ui test package. As a rule it owns both setup and teardown, so no test can forget to clear the property or stop the server. I'm using a @Rule rather than a shared abstract base class. Robolectric tests already sit on a runner, an inheritance chain gets awkward fast, and a rule composes with each test's own @Before. The factories read by intent: StubSession.started() gives a fresh, unauthenticated session, which fits this test because it drives login from a phone number. BookingActivityTest uses loggedIn(). SignUpActivityTest holds the session as a plain field, probably because it builds it with extra options; that is its own concern.

In this test I keep the backend field and assign it from session.backend in @Before. The assertions on backend.state().lastOtp(...) then stay untouched. Rules run before @Before, so the backend is already up when the field is read. The CallLogProvider registration stays local because only this test fakes the call log. The Facebook provider setup and the property handling leave this file, so the rule must do both. I need to check that StubSession registers FacebookInitProvider under the same authority string and clears the base-URL property on teardown. Every call to the local await becomes StubSession.await. The shared version needs the same 10-second bound and the same idle-the-main-looper step, or timing-sensitive waits here could change behaviour. The unused imports go: After, ShadowLooper, BooleanSupplier, NetworkModule and FacebookInitProvider.

One more edit rides along. The helper that opens the screen the way the login screen does now calls AppNavigator.navigateToVerify(login, DriverPrefs.getPhoneNumber(), "sms", 0) instead of startVerificationCodeActivity(login, 0). The navigator's entry point has probably moved to one that takes the phone and channel explicitly. I should confirm that this call still resolves to MissedCallVerificationActivity for an "sms" channel with a 0 wait. The test builds the next started intent directly into that activity class, and a different target would fail in confusing ways. I'm updating the Javadoc to say the screen opens after the login screen's wait.

Edge cases: if StubSession.await throws InterruptedException like the old helper, the test methods already declare throws Exception, and missedCallWithCode declares InterruptedException. The phone-number pref is written before navigation, so DriverPrefs.getPhoneNumber() returns the normalised number that was just set. Sharing the backend across tests in a class would break the lastOtp assertions, so the rule must start a fresh backend for each test.

The behaviour to pin down stays as it is. A registered number that gets the missed call logs in and opens home. An unregistered number goes on to sign-up with no OTP recorded for it, so lastOtp(NEW_PHONE) is null. Both should pass unchanged with the rule in place. Any leftover base-URL property would show up as cross-test failures in the other migrated classes.